The express order detail screen crashes when an order's note is not empty but is not valid JSON, for example plain text. The screen should open normally and show empty values for the note-derived fields instead of crashing the app.

When the note from myOrderDetail is non-empty, the detail screen builds a JSONObject straight from it. The per-field reads below, such as serviceTime, already wrap getString in try/catch so that a missing key falls back to "". The constructor itself is unguarded, though. A note that is free text, truncated, or otherwise malformed throws JSONException and crashes the screen before any of those fallbacks run.

I want to wrap the construction the same way and fall back to an empty JSONObject. Every later getString then throws on an absent key and hits its existing "" fallback, so the lookups need no change and I don't need a second early-return path. Catching only JSONException keeps other failures visible. A test should pin down that a plain-text note like "hello" opens the screen with empty note fields, and that a valid JSON note still fills them.